An Identity record can hold only its type, content and status. It has no numeric identifier of its own, even though identities now arrive nested inside shared-note records. The server can send an identity id, but today that value is skipped on read and never written back out. Callers need to read and set a 64-bit id on an Identity, and it must survive a read and write round trip through the thrift protocol.

Identity now has three fields, type (i32, field 1), content (string, field 2) and status (i32, field 3). In read, any field id other than 1, 2 or 3, or one whose wire type does not match, is skipped, so an id sent by the server is silently dropped. SharedNote now nests an Identity as its recipientIdentity struct and calls Identity.read and write. That makes this the place where the id has to be carried. I'll add a long id under field 4 with wire type 10 (i64). I'll check for it before the existing branching on field 1, because the current code is a chain of "if (b2 != 1)" checks and slotting a new case into that chain is awkward. When the type is wrong, I skip with TProtocolUtil.skip, the same way other mismatches are handled, so malformed input doesn't desynchronize the stream.

A primitive long can't be null, so I'll track presence with an idIsSet flag. setId sets it. write emits the field only when the flag is on, which matches how the optional status is written only when non-null. Objects that never received an id keep producing the same bytes as before. The field goes out after status and before the stop byte. A test should round-trip an Identity with an id and check getId, check that an Identity without an id serializes with no field 4, and check that a field 4 with a non-i64 type is skipped and the following fields still parse.